The request that fetches one mail's content still returns the old SendMessageResponse type. Meanwhile the rest of the messaging layer is moving to the shared de.meldalio.mail.model.messaging models: folders, send requests, and the service's getMessageDetail. Fetching a message should hand callers the shared Message model, so that the detail call, the send path and the service interface all agree on one message type.

GetMessageRequest extends MessagingApiRequest parameterised on SendMessageResponse, imported from app.mail.core.model.data. Its constructor takes a Response.Listener of that type, and parseNetworkResponse returns a Response of it. The service's getMessageDetail is changing to declare Message, and to build its SpicaRequestFuture and success listener around Message. BaseSendMessageRequest is moving the same way. Once they do, this request no longer type-checks against its callers. The mismatch is purely the generic parameter. The request's job stays the same: build the URL from the folder path and message id, read the body with Gson into MessageResponse and again as a raw JSONObject for listUnsubscribe.

I swap the import for de.meldalio.mail.model.messaging.Message and change the generic type in the class declaration, the constructor listener and parseNetworkResponse. Keeping SendMessageResponse here and converting at the service boundary would mean a throwaway mapping layer, when the other requests are already switching their type parameters directly. The body of parseNetworkResponse still needs a look. Whatever it pulls out of MessageResponse has to be a Message now, and any setters it calls, such as the list-unsubscribe value, must exist on the new model. A test should parse a sample message response and check that the result is a Message with its header, body and unsubscribe data filled in.